The action dependency graph drawn with move cutting loses edges it should keep. When an action leaves the player somewhere uncertain, such as a move that only happens if a lamp is lit, or leaves the player where they were, the graph should still connect it to the actions that can follow it from there. At label level 3, node names also drop their pre values. Separately, if the summary or dot file cannot be written, the analysis prints a stack trace and carries on as if it had succeeded. Callers need a real failure instead.

Today the driver builds the ADG and, when move cutting is on, uses fromCannotReachTo to drop an edge from one action to another when the first leaves "you" somewhere the second cannot start. That check reads the post location of "you" and casts it straight to LocValue. That is fine when the first action moves you to a definite room. It probably goes wrong when the post value is an unknown location or the action does not touch you at all. A conditional move like "go down" only moving you when lamp.lit is the clearest case. So I want fromCannotReachTo to treat an unknown location as "could be anywhere" and not as a place that rules the edge out. That is why the driver needs UnknownLoc. IntraResult's check for an empty result has a similar weakness: it calls equals on a location that may be missing, and it uses non-short-circuit &. I switch to && and Objects.equals so a null does not throw.

The naming bug is simpler. In irName the pre-condition part is set to "_" when pcond is not null. That is backwards: it wipes every real pre value and leaves null when there is none. Flipping the test to pcond == null gives level 3 names as pre values then post values, and I update the doc comment to match.

For IO, the constructor's catch of IOException only prints, so a blocked summary or dot file goes unnoticed. I rethrow it as UncheckedIOException rather than declaring IOException on the constructor, because that would ripple through every caller. The dot writer moves to try-with-resources so the file is closed even on failure. The solver's dfa_solve_gen write keeps its local catch, since the solver result still stands, but it also gets try-with-resources. While there, the "Solver completed in" timing pads milliseconds to three digits, because 1.5s printed for 1005 ms is misleading.

The test wants a small world with three kinds of moves. In it, "ring bell" never moves you, "go down" moves you only conditionally, and "go up" always moves you back to the hall. With dfa_adg, dfa_cutmoves, label level 3 and the formal analysis on, the dot should contain a node named "bellrung:F,bellrung:T", which pins the pre-then-post order. It should also have three edges. One runs from the ring-bell node to "[hall] (you,go,down)", where you are left in place. One runs from the go-down node, named by stairsseen:T, to "[cellar] (you,open,chest)", where you are in an unknown place. The last runs from the go-up node, ropeused:T, to "[hall] (you,ring,bell)", where you are moved definitely. A regex helper that matches any node whose name ends in the given value keeps the assertions independent of the rest of each label.

For the failure case, I create a folder named test_IntraResult.txt so the summary writer cannot open it. Then I expect UncheckedIOException out of the constructor. That fixes the new contract that write errors stop the analysis.